The notification card still holds each notification in an unclearly named JSON wrapper type. Its accessors have one-letter names, which makes the click handling, the mark-read flow and the message builders hard to read and change. The notification adapter and other cards are moving to standard Gson JSON objects, so this card no longer matches what the adapter hands it. Please move the card, and the read-listener callback it exposes, onto plain Gson types. Every notification type must keep opening the same screen with the same extras, and the local read and post-notification flags must keep behaving as they do now.

Today the card keeps `notification` as a `ceo` and checks JSON null against `cen`. The card reads it through calls named `f`, `d`, `c`, `g`, `h`, `a` and `b`. From how they are used, `f` reads a child object and `d` reads a child element. `c` turns an element into a string, `g` into an int and `h` into a boolean. `a` sets a property and `b` tests whether a key is present. The one-argument `c` form returns the raw element that gets compared with `cen`. None of that can be told from the names, and every switch branch in onClick, plus updateStopNotificationIcon and the message helpers, depends on it.

The immediate need comes from the adapter, which now assigns `(JsonObject) items.get(position)` to `card.notification` and reads `type`, `count` and `from_user` through Gson's `get`, `getAsString` and `getAsJsonObject`. The field has to be a Gson `JsonObject` for that assignment to compile. Once the field changes, every access in this class has to change with it. Feed and comment cards are going the same way, so the wrapper types are on their way out entirely.

I'll map each call one-for-one onto the Gson API. `f` becomes `getAsJsonObject`, `d` becomes `get`, `c`, `g` and `h` become `getAsString`, `getAsInt` and `getAsBoolean`, `a` becomes `addProperty` and `b` becomes `has`, and `cen` becomes `JsonNull`. I could add small helper methods that read nested ids safely. But that would change behaviour in the same step as the type swap, and it would make this class drift from the adapter, which uses the raw Gson calls. A straight translation keeps the review mechanical: the order of the toast, the local flag, the icon update and the request in the notification toggle stays the same. So does setting `is_read` before `markNotificationRead`, and the `has(...) && !(get(...) instanceof JsonNull)` guards in the post-description branch.

The edge cases live in the null handling. In Gson, `get` returns Java null for an absent key, and `getAsString` on a `JsonNull` throws. So the existing `targetUserId != null` checks never fail for anything the translated call chain can actually produce. I want to look at what the old wrapper did there before assuming the new code matches it, and not silently change it in this step. `distance` is still read as a string and `mentioned_at_index` as an int. The stray duplicate read of the meetup title in getMeetupRequestMessage is harmless, so I'll translate it as-is rather than mix cleanups into this change.

Beyond this class, `NotificationReadListener.onNotificationRead` now takes a `JsonObject`, so every implementer has to change its signature, and the notifications screen probably holds one. `new User(fromUser)` and `new SuggestionToMeet(peopleToMeet)` now receive a `JsonObject`, so those constructors need a Gson overload or a changed parameter type. I still need to check both. The imports for `JsonObject` and `JsonNull` go in, and nothing else should reference `ceo` or `cen` afterwards.

A test should build Gson notification objects for a few representative types and click the card, then check the target activity and extras. Good cases are INVITEE_NOTIF for the current user and for another user, FENROZA_HASHTAG, DISCOVERY_TAB with a string distance, USER_MENTIONS_IN_COMMENT with an int index, and the post-description type with each optional field present, absent or JSON null. It should also pin that `is_read` becomes true on click and that the post notification toggle flips `is_notification_on` and the icon, whatever the callback result. Finally, it should confirm that the profile-picture click skips navigation when `from_user` is JSON null.